The Dagger component wiring refers to some types and calls by short, unclear names, such as the lifecycle provider's type and the call that hands the crash-report dialog fragment its Android injector. These do not read as the real AndroidX and dagger.android APIs and probably do not line up with the library declarations the project compiles against. We want this wiring to use the proper public types and generated injector methods, so the component is readable and type-checks against the real libraries. The crash-report dialog must keep getting its injector and dependencies as it does today.

Right now the component declares `lifecycleProvider` as a `Provider<androidx.lifecycle.i_2>`. Both `injectCrashReportDialogFragment` methods, the one in the login activity subcomponent and the one in the main activity subcomponent, start by calling `dagger.android.support.e_2.a(fragment, ...dispatchingAndroidInjector())`. After that they call `common.CrashReportDialogFragment_MembersInjector` for the context config and the settings. What these odd names mean is unclear. Judging by the arguments, the call installs the activity's dispatching injector on the fragment, and the provider holds an AndroidX `Lifecycle`. Nothing else here tells a reader that. The type checker probably has nothing to match them against either.

I will state the real names: `androidx.lifecycle.Lifecycle` for the provider's type parameter, and `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` for the injector hand-off. That follows the `_MembersInjector.injectX` pattern the next two lines already use. I prefer the generated members-injector method to assigning the field by hand, because that method is what dagger.android provides for a fragment extending its support fragment base.

Each subcomponent must keep passing its own activity's dispatcher, login to login and main to main. The injection order also stays the same: the Android injector first, then context config, then settings. The same clean-up is needed elsewhere. `UserRepository` needs a `javax.inject.Provider<AppComponent.Builder>`. `LoginActivity` needs the real transition classes, `AppUpdateInfo` and `Timber`. Other unclear names in this class, like the TrueTime cache provider's type, still need a look. A test should check that the component builds and that a `CrashReportDialogFragment` opened under either activity gets a non-null injector from that activity's subcomponent, along with its config and settings.